The Weibo click handlers identify account types with the bare numbers 1 and 2, and a comment has to explain that 1 is Sina and 2 is Tencent. The same meaning already exists in the account activity. The handlers should refer to that single definition, so the values cannot drift apart and the code reads clearly.

WeiboClickListener calls owner.showSettingDialog with a literal 2 when Tencent is signed in and a literal 1 for Sina. The logout and authorize listeners switch on the same bare 1 and 2, and only a comment explains them. WeiboAccountActivity already defines ACCOUNT_TYPE_SINA = 1 and ACCOUNT_TYPE_TENCENT = 2, but they are private, so the listeners cannot use them. I am relaxing them to package-private rather than public. The listeners probably live in the same package, and nothing outside needs them. I am not adding a new enum either, because that would change the int-based signatures of showSettingDialog and the switch statements.

The values stay 1 and 2, so behaviour does not change. They are compile-time constants, so they still work as switch case labels. LogoutClickListener and AuthorizeClickListener need the same replacement. Any other place that passes a literal 1 or 2 into showSettingDialog still needs a look. A test should check that tapping each status layout opens the dialog with the matching type.